The assistant can't handle several everyday voice requests. Saying anything with "WhatsApp" in it gets swallowed by the "what…" question handling, so it never reaches the later command branches. Saying "open camera" or "open video recorder" doesn't open either capture mode. Phone calls only start when the user says "dial", though most people naturally say "call". There is also no way to control music by voice. "Next", "previous", "pause" and "stop" should act on whatever player is currently active. These are common hands-free requests, and today they fail or reach the wrong handler.

The command handler in MainActivity is a chain of plain-substring checks, and the first match wins. The first test is whether the command contains "what". Because "whatsapp" contains "what", any WhatsApp request is captured by the question branch and never reaches the later branches. Inside the "open" branch, the app matches a few named apps such as Instagram. Any other text falls through to matching launcher activity class names, and "camera" or "video recorder" probably doesn't match a class name reliably. The phone branch is keyed on "dial". There is no branch for media transport at all, so "next song" or "pause" ends up in the last branch, which looks the command up in myDb.

For the WhatsApp case, I'll add a condition to the "what" test so it doesn't fire when "whatsapp" is present. I prefer this over moving a WhatsApp check above it, because it keeps the branch order intact and changes nothing else. Camera and video go in as explicit cases inside the "open" branch, after Instagram and before the class-name matching. They call capturePhoto() and captureVideo(). I need to confirm those helpers exist and fire the MediaStore capture intents. The phone keyword changes from "dial" to "call", and I'll update the split-on-non-digits comment to match. The number extraction itself is unchanged.

For media control, I'll add a small sendMediaKey helper. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent through AudioManager.dispatchMediaKeyEvent, so the key goes to the app holding the media session. I'm choosing this over broadcasting intents to a specific player because it works with any player. I'll check that the minimum SDK supports dispatchMediaKeyEvent. The four branches for "next", "previous", "pause" and "stop" go after the call branch and before the database fallback.

Ordering is the main risk. Any phrase containing "what" (other than WhatsApp), "play" or "open" is still caught by those earlier branches. So "what's next" answers as a question, and anything with "play" goes to the play branch. "Pause" doesn't contain "play", so it reaches its own branch. "Call" is a loose substring, so words like "recall" will also land in the phone branch. "Stop" and "next" are similarly broad, but they come after the more specific branches.

A Robolectric test should pin these down. "open whatsapp" must not get a "what" answer. "open camera" and "open video recorder" should start the expected capture intents. "call" followed by digits should start a call to the joined number. Each of "next", "previous", "pause" and "stop" should dispatch the matching key code as a down event followed by an up event. The test should also confirm that a phrase with "what" still gets a spoken answer.